The binding classes in this app, including the one for the destination screen's address and card buttons, still extend and take the old `android.databinding` base class and component types. The runtime library now provides these as `android.binding.ViewBinding` and `android.binding.BindingComponent`. The bindings need to target those names so the project compiles against that library. Behaviour should stay exactly as it is.

Right now `DestinationActivityBinding` extends `android.databinding.ViewDataBinding`. It declares its `sIncludes` as `ViewDataBinding.IncludedLayouts`. Its constructor and its static `bind(View, ...)` both take a `DataBindingComponent`. The body passes that component straight to `super(bindingComponent, root, 0)` and to `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. Since the base types now live under `android.binding` with the shorter names, nothing else here should change. I only need to swap the two imports, the superclass, the `IncludedLayouts` qualifier and the two parameter types. The slot layout, the tag check against "layout/activity_destination_0" and the debounced card listener all stay the same.

The same rename applies to the sibling bindings: cart message, loader, shop spinner, spinner dropdown and CVC info. Some of them use fully qualified names instead of imports, and those need the qualified form updated. I also still need to check the callers. Anything that passes a `DataBindingComponent` into `bind`, and the generated mapper or inflate helpers, probably reference the old types too. A plain text search for `android.databinding` across the project should find what is left. A test only needs to show that the binding still compiles, that binding a correctly tagged root fills the buttons, and that a root with a wrong or null tag still throws.